The bearing-and-distance calculation stores its end-point results under swapped names: the value named endX is actually built from startY and the cosine of the bearing, and endY from startX and the sine. The numbers in the output fields are right, but anyone reading or extending the code gets the axes backwards, which makes it easy to introduce a real coordinate bug later. The stored end-point names should match the axis they describe, with the displayed results left exactly as they are now.

Right now the handler computes bearingDegrees from the degrees, minutes and seconds fields, then sets endX to startY plus distance times CosD of the bearing and writes it to _text6, and sets endY to startX plus distance times SinD of the bearing and writes it to _text5. With a bearing measured from north, the cosine term moves along Y and the sine term along X, so the formulas pair the right start coordinate with the right trig function. Only the target names are crossed. The user sees correct values; the code just says the opposite of what it does.

I only want to rename, not change the maths or the layout. So endY takes the startY-plus-cosine expression and still goes to _text6, and endX takes the startX-plus-sine expression and still goes to _text5. Swapping which text field gets which value instead would change what the user sees, which is not the goal. Since both are public static floats that also get reset to 0f during initialisation, I keep the declaration and reset pairs consistent, placing endY before endX in both spots to mirror the order they are now assigned. The reset values stay 0f.

What still needs a look is every other read of endX or endY in the project. If anything outside this routine uses those fields, it was depending on the old, crossed meaning and would have to be swapped in step. As far as I know, nothing else changes with this. A test should enter a known start point, distance and bearing, for example a bearing of 90 degrees, and check that _text5 shows startX plus the distance while _text6 shows startY unchanged, both rounded to 6 places. That should give the same result as before the rename.